Local in-app broadcasts, such as the NIM login refresh signal, go through a project-specific LocalBroadcastHelper wrapper. We want every sender and receiver on the standard AndroidX local broadcast mechanism. That removes the custom wrapper dependency while keeping the same action strings and the same delivery within the app.

In NimLoginManager, the login onSuccess callback resets retryCount and clears retryHandler's pending callbacks. It then sends the "com.hbc.nim.reresh.action" intent through LocalBroadcastHelper.getInstance(HBCApplication.instance). The send call has the same getInstance(context).sendBroadcast(intent) shape as AndroidX's LocalBroadcastManager, so swapping the import and the class name is enough here. The intent and its action string stay exactly as they are, typo included. Renaming the action now would silently break whatever receiver listens for it.

This only works if senders and receivers move together. A broadcast sent through the AndroidX manager probably won't reach a receiver still registered on the old helper, if the helper keeps its own registry. So OrderDetailActivity's register and unregister calls, and the other senders, switch in the same pass, and I still need to grep for any remaining LocalBroadcastHelper users. The build also needs the androidx.localbroadcastmanager dependency, which I should confirm. A test should check that a receiver registered through LocalBroadcastManager gets the refresh action after a successful login.